The Settings class has getters and setters whose names don't match what they hold. setConnectTimeout actually sets the window width. isKeepAlive reports whether images are downloaded. getRetryCount returns how many trailing folders are compared when matching duplicate URLs. getPrefix and getSuffix return the filter history. Anyone reading the preferences panel or the tests has to memorise these mismatches, and it is easy to read or write the wrong preference. Every public accessor should be named after the preference it represents, with behaviour and stored values unchanged. All callers should keep compiling and working.

Today the Settings accessors read and write the right static fields, but their names describe something else. The four window setters are called setConnectTimeout, setReadTimeout, setRetryDelay and setMaxRedirects, yet they assign windowWidth, windowHeight, windowX and windowY. The pairs around maxRetries, threshold, maxDepth, retryCount, poolSize, pageSize and columnCount hold results per engine, CPU limit, update days, match folders, browser windows, threads and connections per host. The PreferencesPanel makes this plain: resultsField goes through getMaxRetries, cpuField through getThreshold, updateDaysField through getMaxDepth. Some pairs don't even agree with each other. getMaxLines is paired with setBufferSize, getSelectedDuration with setOutputBuffer, and getBrowserMode only has setQueueDepth as its writer.

The cause is simply that the public names drifted away from their meaning. In a few places there are already second getters with the right meaning, such as isSavingImages, getBrowserMode and getDisplayCount. Those show what the values are. The primary names stayed misleading. The booleans are the worst case. isStrictMode is really "use proxy", isVerbose is "remove dead URLs", isDebugLog is "remove duplicates", isVerifyHost is "detailed messages" and isCompressed is "case sensitive". A test that calls setVerbose(true) reads as if it turns on logging, when it actually changes search results.

I'll rename each getter and setter to the preference it serves. Examples are setWindowWidth, getResultsPerEngine and setCpuLimit, then isUseProxy, setDownloadImages and isCaseSensitive. I'll also make mismatched pairs agree, such as getMaxLines with setMaxLines and getSelectedDuration with setSelectedDuration. setQueueDepth becomes setBrowserMode to sit beside getBrowserMode. For the search and filter histories, the existing comments already say "word history" and "search-string history". So filterChoices and selectedFilter get the SearchWordHistory and SearchStringHistory names, and the getPrefix and getSuffix pair becomes FilterWordHistory and FilterStringHistory.

I'm deliberately leaving the private field names alone. Renaming accessors changes only the public surface. The fields could be cleaned up later, and they may be tied to how preferences are loaded or saved, which I'd want to check first. I'm also not keeping the old names as deprecated forwarders. They are exactly what misleads readers, and since every caller is in this codebase, a clean rename is cheaper than two names per value. The existing alias getters stay untouched: getMaxResults, getResultLimit, getWaitLimit, getDisplayCount, getPoolLimit, getViewMode, isDownloadEnabled, isRooted, isSavingImages, isLogEnabled, screenX, screenY and getQueueDepth. I leave them because tests reference some of them as method references, for example Settings::getWaitLimit.

Every caller has to move with the rename. PreferencesPanel's range-validation branches and the single-window button need it, as do PagesTest and FilterPreferencesTest. There are probably more uses across the search, browser-pool and preferences-loading code, and the compiler will find them. Any lookup by name as a string, through reflection or a preferences key built from a method name, would not be caught that way, and I still need to check for it. I also have to confirm that none of the new names collide with an existing member. setMaxLines and setBrowserMode are the ones to double-check, since their getters already exist.

Tests should pin down that nothing moved between fields. A setter under its new name should be visible through the old alias getter. For example, setDownloadImages(false) should make isSavingImages false, setCpuLimit should be reflected in getWaitLimit, and setBrowserMode(1) should be returned by getBrowserMode and getViewMode. The existing flows are good regression checks. The images-off download, the browser-window limit of 2, the dead-URL and duplicate-folder searches, and the case-sensitive filter that finds no "APPLE" match should all behave as they do now.